Restoring a saved state on activation presentations, messages and actions, for example during undo/redo, can wipe out references such as the activator, the related termination or the opposite activation. It happens when the saved snapshot lacks those keys. Restoring should leave such references intact instead of dropping them, so diagrams and models stay consistent after state is restored.

Right now `restoreState` in `ActivationPresentation` assigns `activator`, `relatedTp` and `oppositeAp` straight from the hashtable lookups for "ap_activator", "ap_relatedTp" and "ap_opposite". If a key is absent, `get` returns null and the field is cleared. That happens even when the snapshot was simply never meant to cover that link. The neighbouring `ap_visibility` handling already guards with a null check, so following that pattern is consistent. The same problem exists in `UMessageImp` and `UActionImp`, and in the message's `predecessors`, which currently falls back to an empty list. I'm applying the same guard there so all these restores behave alike.

The trade-off is that a null can no longer be restored on purpose through these keys. A field that really was null at save time keeps whatever it holds now. I probably need to check how the saving side writes these entries before relying on that. A test should restore from a hashtable missing these keys and confirm the existing references survive. It should also confirm that present keys still overwrite the fields.